Two screens have controls that show up but cannot be touched. On the coin home, the tabs beside their icons and labels take up no space, so tapping the ranking tab never turns the pager. In the gallery, opened on a summary's picture, the share button sits on top of the pin button, so tapping pin does nothing. Both should respond to a real tap, and the tests should catch this kind of break.

Several tests press controls with performClick(). That call fires the listener even when the view is 0 px or covered by a sibling, so these placement bugs go unnoticed. The tap helper already in LayoutPlacementTest goes through a real touch at the view's position, which is what a finger does. I'm switching the remaining performClick() calls in the coin games, coins shop, tarot sharing and reward tests, and the performItemClick() call in the category test, to tap. In CreateReviewTest I'm dropping its private click helper and using press and tap; its comment says the chooser's cards are 0 px, so that layout probably needs the same kind of fix. Any test that starts failing under tap points to a layout that needs fixing, not to a test that needs loosening.

In LayoutPlacementTest I'm adding one case per bug. For the coin home: sign in, start CoinActivity, tap ranking_layout, and check that view_pager's currentItem is 1. For the gallery: start GalleryActivity with a gallery_id, a summary image URL, a summary id and a title, tap pin_button, and check that BaseApplication.db reports isPinExist for that gallery id. That confirms the tap reached the pin handler and not share. The layout fixes should probably give the tab containers a real size and stop the share button from covering pin. I'll check that the coin screen's other tabs still switch pages as well.